After the app re-sends its station list to the edge panel, the panel can stop showing what is playing. The panel drops any player state that reaches it before the list, and the list it receives afterwards carries no state, so the panel has nothing current to show. Also, when the active player has no track loaded, the panel is sent a normal player state when it should be told the playlist is cleared. Every station-list push should leave the panel with the list followed by the player's current state.

Today the sender has two ways to push the station list. The Provider receiver's onReceive calls sendStationList and then, if the PlaybackService from MetadataUpdater has an active client, sends playerState built from MetaInfo.fromClient(client). The mSendStationList runnable calls only sendStationList. The runnable is probably posted when the stations change. It then refreshes the panel's list and sends no state after it. Because a panel drops a state that arrives before its list, anything sent earlier is effectively lost, and the panel shows no current playback.

I'll put "list, then state" in one static helper, sendStationListAndState, and have both the runnable and the receiver call it. Adding the state send only to the runnable would leave two copies that could drift apart. The helper keeps the order fixed: list first, then state. It also fixes the empty-player case. onMetadataChanged already sends a CURRENT_PLAYLIST_CLEARED bundle when info is null, but the receiver path always built a playerState. In the helper, if the client's MetaInfo has a null track id, I send the cleared bundle instead. To reuse that bundle, I'll move its construction into a small cleared() method that onMetadataChanged also uses. With no service or no active client, only the list goes out, the same as the receiver does now.

A test should check that a station-list refresh is followed by a player-state message, in that order. It should check that an active client with no track produces CURRENT_PLAYLIST_CLEARED rather than a player state, and that no state is sent when no client is active. The app-side tests in this batch mostly cover a main-screen lifecycle fix in MainActivity. For this part, a focused check on the order and content of what send delivers is what matters.